The ranged attack in EntityGowthermob is hard to read because its local variables have opaque names (d0, d1, d2, d3, f1) and the unused float parameter is called flval. The same arrow-aiming code appears in other mob classes, which are being cleaned up the same way. I want the names to say what each value means (target height, horizontal and vertical offsets, the distance-based lift) while the mob keeps shooting exactly as it does now.

Right now func_82196_d creates an EntityArrowCustom and computes an aim point 1.1 below the target's eye height. It takes the x and z offsets from this mob to the target and the vertical offset from the arrow's own starting height. It then adds 0.2 times the horizontal distance as lift and calls func_70186_c with speed 1.6F and inaccuracy 12.0F. The names d0 through d3 and f1 hide all of that, and the comments have to spell out which number is which. d2 is the vertical offset, not a z offset, which is easy to misread next to d1 and d3.

I'll rename these to targetY, dx, dy, dz and lift, and rename the parameter to power to match the MisaKurobane mob. I'll also update the Javadoc and the worked example in the comment (dx = 6, dz = 8 gives 2.0 of lift) so they use the new names. I'm keeping the separate dy and lift locals rather than folding everything into one call expression, as the MisaKurobane version does. Here the intermediate names are the point. The arithmetic, the float-to-double cast on 0.2F, the call arguments and the spawn via func_72838_d all stay identical, so behaviour does not change. A test, if one were written, should pin that the velocity passed for a fixed mob and target pair is the same as before, including the lift of 2.0 for a horizontal distance of 10.